In EventCache, `removeStories` and `clearCache` each carry their own copy of the same logic. That logic deletes every stored row whose id is not in a given list, or every row when the list is null or empty. The duplication makes the two paths easy to let drift apart. They should share one implementation and keep behaving exactly as they do today.

Right now `removeStories` and `clearCache` each build a where clause with `buildWhereClause(n)` when the id array is non-empty. Otherwise they null out the array, so `deleteRows` gets a null clause and null args and wipes the table. The only real difference between them is that `removeStories` runs the delete only when `memoryCache.size() > 0`. `clearCache` always deletes. Both then call `memoryCache.evictAll()`.

I'll pull the shared part into a private helper, `deleteRowsNotIn(context, ids)`. Both methods keep their own guard and eviction. I don't want to merge the two public methods, because the size check changes behaviour: `clearCache` has to reach the database even when memory is empty. The null and empty-array cases have to keep mapping to a full delete, with null args, so the selection and arguments stay consistent. A test should cover three things. First, a non-empty keep list leaves exactly those ids. Second, a null or empty list removes every row. Third, `removeStories` does not delete anything when the memory cache is empty.